The function-reference wrapper classes for the bbx details page setup do not compile against the page class. Their invoke methods call helpers by names and parameter types the page class does not accept. The page should build cleanly so the details screen works again.

SetupIsLoggedIn's invoke currently calls GenPagesBbxBbxDetailsBbxDetails.`setup$lambda$56$gen_isLoggedIn_fn`, a backtick-quoted name that the companion probably no longer exposes. The companion entry point I want to call is isLoggedIn(). The sibling wrappers show the same mismatch. SetupLoadHeroHeight moves to loadHeroHeight, SetupLoadData moves to gen_loadData_fn, and the pay-dialog wrapper moves to setupLambda56GenHandlePayDialogPayFn. Others keep the old names but need their loosely typed KFunction and Ref fields cast to the exact KFunction0, KFunction1 or Ref<...?> types the targets declare.

Those casts are unchecked because of generic erasure, and I add a file-level Suppress("INCONSISTENT_TYPE_PARAMETER_VALUES") in each wrapper file. I apply it uniformly, including here, even though this file needs no cast. The alternative is retyping every wrapper's fields. That would ripple through the constructors and every caller that builds these wrappers. The FunctionReferenceImpl signature string in this file keeps the old descriptor, and I should check whether anything reads it. A test should confirm the page compiles and that isLoggedIn through the wrapper matches a direct call.